The map sheet's plan-selection body (kind 2 of MapSheetLambda) throws UnsupportedOperationException instead of drawing a subscription plan card. Users should see each plan rendered as a selectable card that fires the plan-click action, so choosing a plan from the map sheet works.

In MapSheetLambda the kind 2 branch gathers plan, isSelected and the clickAction cast to ActionFunction, closes the replace group, and then calls unreachable with a "PlanCards.PlanCard" label. That throws because PlanCards exists nowhere in the app. The project has a plan-card composable, AppUtils.subscriptionPlanCard, which I am told takes (plan, isSelected, onClick, composer, changed). So I swap the throw for a direct call with the same arguments and 0 for changed. I leave the group bookkeeping before and after the call as it is. Routing through unreachable is no longer right for this kind. The comment above unreachable should now list only kinds 0 and 3 and drop PlanCards.

I still need to check that subscriptionPlanCard's parameter types match the plan value and ActionFunction here. Kinds 0 and 3 still throw. A test should render kind 2 for a selected plan and an unselected plan, check that no exception is raised, and check that tapping the card invokes onPlanClick.